Walking sends positions to the server badly. While a direction key is held, moves probably go out far more often than every 200 ms. When a walk stops, the final spot is not always sent. The character can walk past the map's edge. Other characters on screen also follow the own character's tap-to-walk target. Each of these can leave the server and client disagreeing about where the player stands. Wanted: held-key moves go out at most about every 200 ms; the player stays inside the map; the final standing position always reaches the server; only the own character walks.

Right now `stepTo` moves `posX`/`posY` toward the target with no bounds. It calls `sendPosition` if more than 200 ms have passed or if `s == d`, meaning this step reaches the target. A held key probably sets a target only a step away, so `s == d` is likely true on almost every step and the throttle is skipped. On the other hand, a walk that stops short of its target between throttled sends never reports where it stopped. `update` also runs for every `Player` and reads the shared `data.moveState`, so any character would follow the tap target. And it only acts when `moveState == 1`, ignoring other non-zero modes.

I drop the `s == d` exception and send only on the 200 ms throttle. To avoid losing the final spot, I track two flags. `stepping` records that a step happened since the last `update`. `unsent` records that the current position has not gone out; `sendPosition` clears it. When `update` sees no step this frame but a pending position, it sends once.

I clamp each coordinate to 0 and the current map's width or height, so holding up stops at y = 0 and that edge position is what gets sent. `update` returns early unless this is `GameScreen.player`, and it treats any non-zero `moveState` as walking.

The other hero classes need the same treatment. Tests should cover three things. Holding a key for two seconds sends at most 12 moves, ending at the clamped `posX,0`. A tap walk ends with exactly the tapped position sent last. Every move in between keeps the same y.